The screen content code gets its layout primitives (the alignment constants, the modifier type, its companion and the modifier-materialising helper) from the app runner package. That is the wrong home for UI building blocks. Other screen files refer to the same things through unclear short names, so the same alignment reads differently from file to file. The casing is also uneven: the centre alignment is the only lower-case member. Every screen should use one shared UI package with consistently named alignments. Layouts must look exactly as they do now.

Right now this file imports AlignmentCompanion, ComposedModifierKt, Modifier and ModifierCompanion from app.runner. It reaches alignments through AlignmentCompanion: TopStart for the outer box measure policies, `center` for the loading spinners, the "not found" texts and the deleting overlay, CenterVertically for the row policies, CenterHorizontally for several rowColumnMeasurePolicy calls, and Top for the spaced and end-arranged ones. Every other constant is capitalised, so `center` stands out. The reminder content, reminder card and task card lambdas are worse. They use short names like c0.c_2.h, c0.c_2.p, c0.o_2.a and c0.a_2.c, and a reader cannot tell which alignment or modifier is meant.

The underlying problem is that these layout types sit in the runner package rather than a UI package. Each screen file has grown its own way of naming them. I want one vocabulary, a ui package holding Alignment, Modifier, ModifierCompanion and ComposedModifierKt, used the same way in every screen. In this file that means switching the four imports and replacing AlignmentCompanion with Alignment everywhere. `center` becomes Center along the way. Modifier, ModifierCompanion.INSTANCE and ComposedModifierKt.materialize keep the same simple names, so their call sites need no edits here.

I could keep the runner names and add aliases in the ui package, or leave this file alone and only fix the files that use short names. Either way, the file would still import from app.runner and still have the odd lower-case constant. That is exactly the inconsistency I want gone. A clean switch in all screens at once is simpler than carrying two names for the same thing.

The main risk is changing a value by accident. Each renamed constant has to stay the same alignment object, or a spinner could drift off centre or a row could change its cross-axis alignment. So TopStart stays TopStart, and the former `center` maps to Center, not to a horizontal or vertical centre. The Top used as the alignment argument to rowColumnMeasurePolicy also needs care. I keep it exactly as it is, since this work is about naming and not layout. The other files assign Alignment.Center to a c0.j_2 variable and Alignment.CenterVertically to a c0.i variable. So Alignment's members probably have to stay typed as those existing alignment classes, and I need to confirm that before moving on.

Beyond this file, the reminder content, reminder card and task card lambdas need the same treatment. They gain the four ui imports and replace the short names with Alignment.TopStart, Alignment.Center, Alignment.Start, Alignment.CenterVertically, ModifierCompanion.INSTANCE, Modifier and ComposedModifierKt.materialize. Further screens probably need it too. The ui package must actually provide these names, and anything that imported from app.runner has to be found and switched. Once nothing references the runner copies, I can check whether they can go.

For tests, compiling is the first guard, since a wrong name or type fails there. Beyond that, a test should pin down that the reminder and task detail screens still place the spinner and the "Reminder not found" and "Task not found" texts at the centre of the box, and that header rows stay vertically centred. Screenshot or layout-position checks on those states would catch a constant that was mapped to the wrong alignment.